The fake media store decides whether a Uri names a single entry (…/media/ID) or a whole collection, and that decision is written out as a raw path-segment count in three places: query, where, and openFile. The copies read differently (> 3 versus <= 3), which makes them easy to let drift apart. Express the check once so all three agree, with no change in behavior.

Today `query` drops the "is_pending = 0" filter when `uri.getPathSegments().size() > 3`. `where` prepends "_id = " plus the parsed id under the same test. `openFile` rejects the Uri when the count is `<= 3`, which is the same condition negated. One small private predicate on the Uri, commented as meaning an entry's Uri rather than the collection's, makes the intent readable. The three call sites then cannot disagree about the boundary. I keep the threshold at exactly more than three segments, so every Uri is classified as before.

`where` also builds its own "… AND (selection)" string. That duplicates what `matched` already does for the pending filter in `query`, so I route it through `matched`, passing null when the Uri is a collection. This only keeps behavior if `matched` returns the selection untouched when the first argument is null, returns the clause alone when the selection is null, and otherwise wraps the selection the same way. I still need to check `matched`'s exact output format, since a difference in parentheses could change what SQL `select` receives.

A test should cover a collection Uri and an entry Uri through query, update or delete (wherever `where` is used), and openFile. Each should be tried with and without a selection. Pending rows should stay hidden only for collections, and openFile should still refuse collection Uris.